In RegisterMobileCheckTask, the request-building and response-parsing code sets up throwaway local variables only to return them on the next line. The variable named `mobile` holds a JSON payload rather than a phone number, which misleads readers. The methods should read plainly and behave exactly as before.

Today the task builds a JSONObject with the "account" field from params[0]. It stores its string form in a local called `mobile` and then passes that to RsaCoder.encrypt with UCURLProvider.Key. On the response side, it unwraps the reply with parserServerResult. It then assigns the JsonParseToObject.parseCheckMoblieResult output to a local `result` and returns it. Neither local does anything. `mobile` is also misleading, because the value is a JSON string. I could rename it, but inlining the expressions into the return statements is simpler and removes the misleading name entirely.

Behaviour must not change. The JSONException catch paths and the null result that the activity treats as a server error stay as they are. RegisterUserTask and RegisterCodeCheckTask repeat the same pattern, so they need the same cleanup. Nearby, some locals use capitalised or misleading names, such as LanguageSetting, CheckSecQuestionResult, SystemProperties, and registerResult in CheckSimStateTask. I'm renaming those to normal camelCase names. Any test only needs to confirm that the encrypted payload and the parsed results are unchanged.